Franky currently ignores damage from DamageSource.field_82728_o but takes damage from DamageSource.field_76369_e, which is the wrong way round. Franky should ignore field_76369_e and take damage from field_82728_o. His other immunities, including to trident damage, should stay as they are.

In FrankyEntity, the func_70097_a override returns false for a source named "trident" and for a source identical to DamageSource.field_82728_o. Anything else goes to super. So the wrong built-in source is exempt. The fix is to compare against DamageSource.field_76369_e in that second check. An identity check still works, because these DamageSource constants are probably shared static instances, just like the one compared now. I don't want to keep both sources exempt, because field_82728_o must start hurting Franky. The trident-by-name check stays untouched.

In MobsTest, the assertIgnores list for Franky needs field_76369_e in place of field_82728_o. Dropping field_82728_o from that list only stops asserting immunity; it doesn't prove vulnerability. So I'll also assert that func_70097_a with field_82728_o and an amount of 5 returns true. That pins the behaviour in both directions. The arrow and fall-source entries already in the list should keep passing. Any description of Franky's immunities elsewhere in the project probably needs a matching update.